The birthday list shows the wrong gender icon. Someone saved as male (gender 0) gets the girl icon, and every other value gets the boy icon. Male entries should show the boy icon, and everything else the girl icon, so the list matches what was entered.

In BirthViewModel's adapter, fillData picks the icon for img_sex with a single ternary on item.getGender() == 0. It maps 0 to R.mipmap.gril and every other value to R.mipmap.boy. BirthBean documents 0 as 男 (male), so the mapping is simply inverted. The fix is to swap the two branches: 0 gets boy, and anything else gets gril. I am keeping the equality check on 0 instead of testing for a specific female value, so unknown or unexpected gender codes still fall through to one icon, now the girl one. I also update the comment so it states the BirthBean meaning explicitly.

The add page's radio group (age_radio versus age_radio2) probably writes 0 for male, but I should confirm how it maps before relying on it. A test should add one male and one female entry through the add page, then check that each row's img_sex shows the matching bitmap.